In ShowcaseTest, the log-out test copies the whole attachment-upload flow from the upload test, step by step. This duplication means any change to the upload steps has to be made in two places. The upload flow should be written once and shared by both tests, with the log-out test still able to use the account's token afterward.

Today uploadsAnAttachmentAndListsIt signs in, posts a record entry to /api/entries, refreshes, opens "record 1", taps "Attach document", answers the picker with scan.txt containing "hello", and waits for "scan.txt (5 bytes)". logOutLeavesTheAccountArea repeats almost the same steps inline. The one difference is that it builds the file inside the answer call rather than in a separate variable. It then keeps using the token after tapping "Log out".

I'll pull the flow into one private helper that returns the token from signIn. The upload test calls it and ignores the result. The log-out test takes the token and goes on with "Log out", "Patient app" and "Account". Returning the token is what keeps the log-out test's later use of it working, so a helper returning Unit would not do. The helper writes the file to the activity's cacheDir and checks the listed node, so both tests still assert the upload shows up. No test behaviour changes; both should pass as before.